The view-model factories name their ResProvider dependency after types it is not. SignTypesPresenterFactory and StudyPresenterFactory call it progressTracker, ExamPresenterFactory and CountryPresenterFactory call it checker, and ExamListPresenterFactory calls its two dependencies dataManager and settingsStore. Anyone reading or debugging the wiring is misled about what is being injected into each view model. The names should match the types they hold: DataRepository and ResProvider. Behaviour must not change, including the order in which providers are resolved and the null check on the module result.

In SignTypesPresenterFactory, the field, constructor parameter and static overload that carry a Provider<ResProvider> are all named progressTrackerProvider. The unwrapped overload names the value progressTracker and passes it with the repository to SignTypesModule.provideStudyViewModel. The result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name probably survives from an earlier dependency. It now misdescribes the type, and the same drift appears as checker, dataManager and settingsStore in the sibling factories.

I am doing a pure rename to resProviderProvider and resProvider. Here I follow the repositoryProvider convention already in the file, where the provider is named after the type with a Provider suffix. The doubled "ProviderProvider" looks awkward. Any shorter name would break the pattern the other provider field uses. Dropping the suffix would make the Provider<ResProvider> and the unwrapped ResProvider hard to tell apart. ExamListPresenterFactory uses a different pattern, with bare field names and Provider-suffixed static parameters. I keep that pattern there and only fix the type words.

Nothing observable should change. The argument order stays repository first, then the resource provider. Both get() calls still happen on every call, before the module is asked, as the comment states. The null check keeps its message. Because the constructor parameter names change, I should check any callers that use them, such as components or tests that construct these factories, though Java callers pass arguments by position. A test should pin down that provideInstance passes each provider's value to the module in the right slot. It should also check that a null module result still throws NullPointerException with that message.